The reset-password screen has moved to a data-binding layout, but the field watcher still reaches its views through an oddly named accessor and an old scene. The login button must still become enabled once both the code and the new password are valid.

Right now, when the watched field's text changes, `afterTextChanged` calls `activity.unregisterLayoutListener()`. It passes the text to `setPassword`. It then reads `scene.txtToken` and `scene.btnLogin` from that same object to decide whether to enable the button. It is unclear why the accessor has that name, and it no longer matches how `ResetPasswordActivity` builds its views. `onCreate` now inflates the layout with `DataBindingUtil` and exposes the result through `getBinding()`. The inputs and button sit under `passwordTesterBinding` as `tokenInput`, `passwordInput` and `loginButton`. This watcher is attached to `passwordInput`.

I'll route everything through `getBinding()`. The text goes to the binding via `setToken`. The other field is `passwordTesterBinding.tokenInput`, and the button is `loginButton`. That matches what `PasswordTextWatcher` is getting in the same pass.

The logic stays the same. The watcher only ever enables the button, and only when `isValidPassword` passes for this field and `isValidToken` passes for the other. `onCreate` starts the button disabled.

A test should check three things:
- Valid text in both fields enables `loginButton`.
- Invalid text in either field leaves it disabled.
- Making a field invalid after the button is enabled does not disable it again.